The `ApplicationComponent` getter that supplies `RxRestApiStreetsGeo` is still called `getRxRestApiStreetsN1`. Its siblings all end in "Geo": `getRxRestApiMetroGeo`, `getRxRestApiObjectsGeo`, `getRxRestApiRoadGeo` and the rest. The mismatch misleads readers into thinking the streets API comes from a different backend. It has already needed an explanatory comment in `DaggerResultOfferActivityComponent`.

The getter should be called `getRxRestApiStreetsGeo`, and every activity and list component that wires the streets API into `GeoGeoRestClient` should use matching names. Behaviour must stay the same: the same instance still reaches the same constructor slot.

Today `DaggerResultOfferActivityComponent` holds a field `getRxRestApiStreetsN1Provider` typed `Provider<RxRestApiStreetsGeo>`. In its initialisation it assigns that field a small nested provider class, `ru_n1_di_component_ApplicationComponent_getRxRestApiStreetsN1`. That class's `get()` calls `applicationComponent.getRxRestApiStreetsN1()` and wraps the result in `Preconditions.checkNotNull`. The field is then passed as the seventh argument to `GeoGeoRestClient_Factory.create`, between the metro and objects providers. The comment inside `get()` apologises for the name: the getter ends in N1 while the type it returns is the Geo one.

The cause is just a naming leftover on the component interface. Every other streets-adjacent getter follows the `getRxRestApi…Geo` pattern, and the field and nested class names here are derived from the getter name. So the N1 suffix spreads into every component that consumes the application component. Once `ApplicationComponent` exposes `getRxRestApiStreetsGeo()`, the old call in this nested provider no longer compiles. That forces the rename here and in each sibling component.

I could rename only the local field and nested class and leave the getter alone. That keeps the misleading name at its source, and the comment would still need to exist. I could also add a second getter with the new name next to the old one. That leaves two provision methods for the same binding and defers the cleanup indefinitely. Renaming the getter itself and letting every consumer follow is the only option that removes the need for the explanatory comment. I keep the comment's remaining point: matching is by return type, so renaming the getter or the type must keep the pair aligned. I only drop the sentence about the N1 suffix.

The wiring order matters and must not shift. The provider field is assigned before the `GeoGeoRestClient_Factory.create` line that reads it. A sibling component's comment notes that moving an assignment below its first use would hand the factory a null it keeps for the component's life. So I rename in place and leave every line's position and the argument order to `create` unchanged. The streets provider stays in the seventh slot and the `DoubleCheck`-wrapped data store still receives the same rest client provider. The null check message stays identical.

Beyond this class, `DaggerDashboardActivityComponent`, `DaggerCpOfferListComponent` and `DaggerAddFormActivityComponent` carry the same field, nested class and `create` call, and need the same rename. `ApplicationComponent` itself needs its getter renamed. Whatever implements that getter needs the same change, and there are probably more consumers. A project-wide search for `StreetsN1` should come back empty afterwards. Note that `getCityGeoN1Mapper` and `getAreaGeoN1Mapper` are different bindings with their own N1 naming and are out of scope.

For tests, compiling the whole project is the main guard, since any missed call site fails to build. Beyond that, a test should build one of these components and resolve something that depends on `GeoGeoRestClient`. It should check that a street lookup goes through the `RxRestApiStreetsGeo` instance supplied by the application component. That pins down that the rename did not swap it with a neighbouring provider in the argument list.